The recorder controller's methods are being renamed across the project, and the public `RecorderCore` facade still calls them by their old names, so it no longer lines up with the controller. App code calls `RecorderCore` by its existing names, so every public method must keep its name, signature and behaviour, including the deprecated ones. Each facade method should delegate to the matching renamed controller method. A recording attempt after a refused licence should still come back through the callback as a failure, with no output file left behind.

`RecorderCore` is a thin static facade. Almost every method forwards to `RecorderController.getInstance()` with a method of nearly the same name: `checkEncryptedVideo`, `cameraFocus`, `setBeautyEnabled`, `registerColorEffect`, `unregisterAllColorEffect`, `setRecorderConfig`, `shotPictureWithCallback` and so on. The controller's methods are getting new names, and the other callers (`Recorder`, `RecorderPreviewUtil`) are moving to them as well. The facade is the one piece whose outward names must not move, so only its call sites inside change.

I could rename the public facade methods to match, but that would break every app built against `RecorderCore`. Keeping deprecated aliases would only double the surface. So the mapping is one-to-one: each public method keeps its name and calls the new controller name. Several mappings are not obvious from the names alone. `isSupportBeautify` goes to `isJellyBeanMr2`, `getSupportedColorEffects` to `getResourceNames`, and `registerColorEffect`/`unregisterColorEffect`/`unregisterAllColorEffect` to `addResource`/`removeResource`/`clearResourceCache`. `onDestory` goes to `releaseRecorder`, `prepare` to `attach`, `queueEvent` to `runOnRenderThread`, and `setCustomSourceAndPrepare` to `getCustomSource`. For each of these I still need to check in the controller that the renamed method has the same body. The facade's contract depends on that, not on the name.

A few details in the facade have to survive untouched. `initialize` passes `outputVideoPath` before `configPath`, because that is the controller's parameter order, and the comment about it stays true. The `int` overload of `setRecordTime` still divides by 1000.0F before calling `setRecordDuration`, so 1500 becomes 1.5. The float overload passes its value straight through. `setAudioFilter` keeps its null guard, so a null `MusicFilterType` leaves the current filter alone. Both `setEncoderConfig` (deprecated) and `setRecorderConfig` go to `applyConfig`, as they both went to the same method before.

The two `shotPicture` overloads now reach a single overloaded `takePicture`. One takes `(boolean, String, int, int, int)` and the other takes `(boolean, ShotPictureCallBack)`, so overload resolution separates them cleanly. The callback form must still return the boolean.

Two names are worth a second look. `setInfoCallback` maps to `setInfoCallBack`, which differs only by case and is easy to miss. The controller now has `setRecordDuration` for the limit and `getRecordDuration`, which `RecorderPreviewUtil` uses for the recorded total. I need to confirm those two really refer to different state and that I'm not conflating the limit with the elapsed time. Past this file, every other reference to the old controller names has to move, or the build fails. That includes `isFilterEnabled`, `getMusicFilterType`, `getVideoSource`, `notifyRecordProgress`, `notifyRecordError` and `getSharedTrack`. Compiling the whole project is the first check.

A test should drive the facade end to end, not the controller, because the facade is what must stay stable. Under Robolectric it can call `initialize` with a refused licence and assert it returns false. It then applies a config through `setRecorderConfig` and calls `prepare` on a container, which should gain exactly one child view. `startRecord` should return true. After idling until the callback fires, the test should pin down that the only event is a failure carrying the code the recorder reports (-28). It should also check that `isRecording()` is false afterwards and that no video file exists at the output path. That confirms the error path through the renamed `notifyRecordFailed` still reaches the user's `onRecordFailed`.